The sign-audit list module takes a string that it calls "type" and hands it to every presenter it builds. The value is really a status, so the name misleads anyone reading the wiring. It should be named for what it is, with no change in behaviour.

Right now SignAuditModule keeps a final String field named type, set in its constructor and passed as the third argument to SignAuditFragmentPresenter in provideModel. The class comment and the inline comment also speak of a "type". That value is the status the presenter works with, so "type" is simply the wrong word. This is part of a wider pass over the dagger wiring in which names are made to describe what they hold. For example, the CoreModule field service becomes view, and the provideHolder method becomes provideObjectionAdapter.

I only rename the constructor parameter, the field and the two comments to status. The constructor's arity and parameter order stay the same, so callers that construct the module with a fragment and a string still compile unchanged. The presenter's own parameter name probably deserves a look for consistency too. Nothing about behaviour changes. Any test only needs to confirm that the string given to the module still reaches the presenter.